The staggered grid setup in the creation list, and also in effect search, passes a bare magic number as the gap strategy. Readers can't tell what that number means. The ad request code also declares a variable far from where it is assigned. Make this code read clearly without changing how it behaves.

In setupRecyclerView the StaggeredGridLayoutManager gets setGapStrategy(2). That value is the one behind StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so passing the named constant keeps the behaviour the same and says what is meant. The same literal appears in the search activity's grid setup, so I'm changing it there too. I'll search the project for other setGapStrategy calls that pass literals.

In the ad-loading block, the PublisherAdRequest adRequest variable is declared with no value, and only later assigned from builder.build(). I'll fold that into one declaration at the point of assignment. Nothing between the two spots reads adRequest, so the order of calls is unchanged: build, then loadAd. These are pure readability edits, so there's no new behaviour for a test to cover. At most, a layout check could confirm the grid still has two vertical spans and keeps the same gap handling.